Nothing checks that the calendar display choice (amounts), Monday-first weeks and hidden balance picked in the settings screen actually reach the home screen and its calendar page. We want a settings test that covers this end to end, so these options cannot quietly stop working.

The new settings test has to swipe the home pager to the calendar page and read one day's cell, to check that today's 120 expense shows as "-NT$120" once "金額" is chosen. CalendarFragmentTest already has exactly these helpers. `swipe` drags across `home.pager` from 0.9 to 0.1 of its width (or the reverse) and then runs frames. `cell` finds a day's label in `calendarAdapter.getDayLabels()` and returns the matching child of `calendarGrid`, offset by the first visible position. Both are package-private static methods in `app.calendar`, and the settings test lives in another package, so it cannot call them.

Copying them would let the two versions drift apart, so I am making both public and leaving their bodies unchanged. The caller passes the day as `today.substring(8)`, the two-digit day of the month. I still need to check whether the adapter's labels are zero-padded in the same way, or whether `indexOf` returns -1 for days 1 to 9. The test also needs page 1 to be the calendar page after one forward swipe.